The CSV stream reader is still written against the old reader vocabulary. It is typed on CsvReference, takes ReadSettings, and sizes its row read with Extent. Meanwhile the loaders around it are moving to per-format reader options, FormatSettings and Grid. Unless it is brought onto the same contract, it will stop compiling against AbstractDataReader2 and stand apart from the other loaders. Its parsing behaviour should stay the same.

Right now CsvStreamReader extends AbstractDataReader2<CsvReference>. Its parse takes a CsvReference and a ReadSettings. It builds DelimitedReaderOptions through CsvTableReader3.buildParserOptions, feeds the sentences into a ResultLoader, and reads rows at Position2.atOrigin(Extent.ofVerified(countRows(...))). The sibling loaders are being moved onto the renamed types. RecentMessagesLoader goes to PstReaderOptions, AvroLoader to AvroReaderOptions, and RecordCaptureLoader to FormatSettings and Grid.DEFAULT. This class has to follow, or its parse signature will no longer override the base method.

I plan a straight rename: the generic parameter and the reference argument become TextLinesReaderOptions, settings become FormatSettings, and Extent.ofVerified becomes Grid.ofVerified. Nothing else in the body changes. Adding a shim or adapter that keeps CsvReference alive would only keep two vocabularies around. One thing still needs a look: whether CsvTableReader3.buildParserOptions already takes TextLinesReaderOptions, since the reference is passed straight to it. ResultLoader must also accept FormatSettings. A test should parse a small CSV through this reader and check that the row count and values match what the reader produced before the rename.